In the animal details fragment, every spinner adapter is held in a local variable named state_Adapter. That covers sex, mode of joining, breed and species, and none of them has anything to do with states. The misleading name makes the fragment harder to read and review. It also invites mistakes when someone copies a block or edits the wrong spinner. Each local adapter should be named after the spinner it feeds. The fragment should behave exactly as it does today: same adapters, same lists, same spinners.

The fragment fills four spinners. In two places it builds fixed sex and mode-of-joining lists with ids "1" and "2". In two onPostExecute callbacks it fills breed and species lists from breedList and speciesList. Each block builds a CenterList_Adapter from a name list and an id list, stores it in a local called state_Adapter, and passes it to spinner_sex, spinner_modeofjoing, spinner_breed or spinner_species. The name was probably copied from state-list code. Because each local lives in its own method body, nothing clashes and the code compiles. The name just lies about what the variable holds.

I'll rename each local to match its data: sex_Adapter, modeofjoining_Adapter, breed_Adapter and species_Adapter. The constructor arguments and setAdapter targets stay the same. I'm not pulling the repeated construction into a shared helper, even though the four blocks look alike. That would change structure in code that runs inside separate async callbacks. A pure rename carries no risk and fixes the readability problem. I'm also leaving the existing spelling of spinner_modeofjoing alone, since it is a field name that other parts of the fragment probably use.

The same copied-name problem shows up elsewhere. In the farmer screen, the village spinner's adapter is named centerList_adapter, and I'll change it to villageList_adapter. In the tab adapter, position 5 reuses tab5 for the Disposal_Fragment, and I'll make it tab6. All of these are local renames with no change in behaviour, so there is no new logic to test. A quick manual check is enough: each spinner still shows its own entries and each tab still opens the right fragment.